In the videos list, jumping to the top shows the pull-to-refresh spinner even when there is no previous-page token, so nothing is requested and the spinner never stops. Also, after a failed load the list stays marked as loading, so later loads don't start. Both should recover properly.

Right now scrollToZero scrolls the RecyclerView to position 0 and then calls mSwipeRefresh.setRefreshing(true) every time. The request for newer items, though, only goes out when previousToken is non-null. When there is no token, the spinner turns on and nothing ever turns it off. The method's own comment says it shows the spinner every time, while only the request waits for a token. So I'll put the same previousToken != null guard on the setRefreshing call. That keeps the spinner and the fetch together. Clearing the spinner afterwards would just make it flicker. With a null mSwipeRefresh or a null mRecyclerView, the behaviour stays as before.

The second issue is in the failure path. It shows a toast, calls setSwipeRefreshFalse and removes the adapter's loading footer, but it never resets Loading. That flag probably gates further pagination, so a single failure would block every later load. I'll set Loading to false there too.

For tests: calling scrollToZero with previousToken null should leave refreshing false. After a failed request, Loading should be false and scrolling again should trigger a new load.